Screens look up UI text by passing raw string literals such as "back" or "wheel_title" to Loc.getString. A misspelled key compiles without error and only shows up at runtime as missing text. Every lookup should use a compile-checked key instead, so typos are caught early.

WheelRoom calls Loc.getString("back") for the label of rightButton and Loc.getString("wheel_title") for the top InfoBlock. Map, HorseRoom, ChestRoom, Artifacts and the level rooms do the same with their own keys. Nothing ties those strings to the entries in the localisation bundle. A typo in one screen, or a key renamed in the bundle, is probably only noticed when someone opens that screen. I'm giving Loc named constants for each key and having callers pass those. That way the compiler and the IDE check every use, and finding usages works.

I could have added a separate typed method per string. Constants are smaller and leave getString's signature and lookup behaviour untouched, so each call site changes only its argument. The constant values must match the existing bundle keys exactly, "back" and "wheel_title" here. Otherwise the screens would show different text. A useful test loads each bundle and asserts that every Loc key constant resolves to an entry. Any remaining raw-literal calls elsewhere still need a look.